When a boss adds a promotion and the poster photo fails to upload to OSS, the upload progress dialog stays on screen and nothing tells them what happened. The dialog should close and a "上传失败" message should appear, so the screen is usable again.

In AddActivityActivity, the OSS put callback's onFailure only prints the client or service exception. The dialog opened for the upload is never dismissed on that path, so any failure leaves the user stuck behind it. A failure can come from the network or from local causes, such as the picked file no longer existing. The fix is to dismiss the dialog and show a SimplexToast with "上传失败" at the top of onFailure, before the existing logging. The OSS callback probably runs off the main thread, so both calls go through runOnUiThread. Dismissing from the callback thread directly would be wrong.

For the test in PromotionTest, I sign in as a boss and create a temp PNG, then delete it so the upload must fail. I open AddActivityActivity, click rl_camera, and feed back the TakePhotoActivity result with that file's Uri. The test then waits until the views are idle and the latest toast reads "上传失败". That pins down that the failure path reaches the UI.